RemoteCommands.computeTotal sizes a varint through g82.y, a helper with an unclear name inside Google's internal ads package. That ties remote-control message sizing to an ads library. The size should come from the protobuf library's documented API so the dependency is clear and stable.

At present computeTotal adds first and second to g82.y(value). g82 lives under com.google.android.gms.internal.ads, and its name says nothing about what it computes. From how it is used, it probably returns the unsigned 32-bit varint length of value, with no field tag, as one step in working out a message length. Leaning on an internal ads class for protobuf wire sizing is fragile, because that package can change or be dropped. I plan to call CodedOutputStream.computeUInt32SizeNoTag(value) and leave the additions as they are. I am choosing the UInt32 variant over computeInt32SizeNoTag on purpose: the Int32 one sign-extends negative values to 10 bytes, while UInt32 encodes them in 5.

Before switching, I still need to confirm that g82.y matches that unsigned behaviour for negative input. If it does not, callers will see different sizes. Other files probably use g82 the same way and need the same swap, and the project needs the protobuf dependency available. A test should check computeTotal at the varint boundaries: 0, 127, 128, 16383, 16384, Integer.MAX_VALUE and -1, each plus fixed first and second values.